Model classes such as CallbackUrlEntity call null checks and equality through an opaque helper, zm.k_2, with methods named e and a. Readers cannot tell what these calls do. They should use the standard, self-describing Kotlin intrinsics instead, with behaviour unchanged.

In CallbackUrlEntity, the constructor guards url and type with k_2.e(value, "name"), and equals compares url and type with k_2.a. The same pattern appears in FlowParams, the two RequestParams classes, HomeMovieElements, the media2 models and UpdateDataDtoSerializer. The helper's name tells a reader nothing. The calls are probably parameter null checks and null-safe equality. I want to point them at kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so the intent is obvious. I also want every class to use one shared, well-known utility.

I'll swap only the import and the call sites, and keep the argument order and the parameter-name strings exactly as they are. Equality should still cover url, type, retryCount and timestamp. Where other classes use fully qualified zm.k_2 calls, I'll add the import. Remaining uses of zm.k_2 elsewhere still need a search. A test should pin down that a null url or type still throws, and that equality and inequality results do not change.